Tapping delete on a product row, or confirming removal of a shop-cart item, can crash the app. This happens when the item is no longer in the adapter's list, for example after a quick double tap. The row removal should tolerate an item that is already gone, without crashing.

In ProductAdapter, the delete click handler and the shop-cart removal path both call data.indexOf(item) and then pass the result straight to data.removeAt and notifyItemRemoved. If the item has already been removed, indexOf returns -1. removeAt(-1) then throws, and the list and RecyclerView can end up out of step. That can happen after a second tap on the delete icon, or when another path has already dropped the item. GiftAdapter's delete handler has the same pattern, so I want to fix it the same way there.

I'll guard the removal and the notification on indexOf >= 0 instead of catching the exception. That keeps the list and the notify call together. The other calls stay outside the guard and run as they do now: DataHelper.deleteNativeProduct, callBack?.deleteItem(), and in the cart path setting item.amount to -1. Whether deleteItem or the native delete copes with being called twice still needs a look. A test should delete the same item twice and check that there is no crash and that the list size drops only once.